Several activities, among them UserHistoryActivity, look up views from their inflated layouts through an opaque helper, I5_2.a from package l4. Its name says nothing about what it does, which makes the binding code hard to read and ties it to an unclear internal class. The lookups should use the standard AndroidX view-binding lookup, and every screen should keep behaving exactly as it does now.

Today each activity builds its binding by hand. It calls I5_2.a(root, id) for every child view. It null-checks the required views and keeps track of the first missing id in a local id variable, so the NullPointerException names that view. In UserHistoryActivity the progress layout, a TextView and the RecyclerView are required. The two guidelines are fetched without a check. From the way its result is cast and null-checked, I5_2.a probably behaves like ViewBindings.findChildViewById, which returns the matching descendant or null. That is the documented call generated bindings use, so I'm swapping each call one-for-one instead of rewriting these methods as generated binding classes. A full rewrite would risk changing the order of checks, which views are optional, and which id the error message reports. I still want to confirm that I5_2.a really does nothing beyond a plain child lookup, for example caching or a different search scope. If it does, a straight swap would change behavior.

The same replacement applies to every file that imports l4.I5_2: UserPayoutActivity, FlightSelectionActivity, UserSignInIntroActivity and the others. In each one the l4.I5_2 import is swapped for androidx.viewbinding.ViewBindings. The build also needs the viewbinding artifact available, and I should check that. I'll keep the remaining imports such as xe.i_2 for now. A test should inflate each layout and check that the binding fields are set. It should also remove one required view and check that the exception names that same first missing resource.